The Audio271985 playlist metadata callback no longer matches the metadata fetch code it plugs into. The listener interface and callback method it expects have new names, and the screen's helpers are now called on the instance. The screen should build again and keep showing track info when metadata arrives.

Audio271985PlaylistCallback still implements TrackInfoFetcher.PlaylistCallback and overrides onTrackInfoReceived(TrackInfo2). When that method runs, it calls the static helper Audio271985.showTrackInfo(owner, item, info). The fetch side now exposes MetadataFetchTask.ResultListener with onResult, so the callback no longer compiles against it. The same cleanup shows in the sibling classes. Audio271985TrackInfoListener and Audio271985ShowInfoRunnable stop calling static Audio271985 helpers and call methods on owner instead.

I keep the class and its owner/item fields. It should implement ResultListener and override onResult(TrackInfo2), delegating to owner.showTrackInfo(item, info). Going through the owner matches the sibling classes. It does depend on Audio271985 having an instance showTrackInfo(AudioItem, TrackInfo2) that is reachable from this package, which I still need to check. The other override below it, probably the error path, must also match ResultListener's method name, so I have to look at it as well. AudioScreenTest now includes Audio271985, so the test should cover that a received result still leads to the track info dialog being shown for the item.